The ad adapter code calls several separate helpers that do the same job: turning a pair of byte arrays into a string for report labels, error messages and format strings. Some classes use `ByteTextDecoder.decode` from `ads.text`, some use a `decoder.ByteTextDecoder`, and some use a class nested inside `TextCodec`. This duplication is confusing and makes the helpers easy to drift apart. All adapters, including the splash download listener, should go through one shared decoding entry point. Each call must produce exactly the same strings as it does now.

In this splash download listener, each `TTAppDownloadListener` callback builds its report from `ByteTextDecoder.decode` from `ads.text`. This applies to `onDownloadPaused`, `onDownloadFailed`, `onInstalled` and `onDownloadFinished`. The helper produces two labels passed to `loadListener.splashAd.reportAction` and a format string for `String.format`. The paused and failed callbacks format `totalBytes`, `currentBytes`, `fileName` and `appName`. The installed and finished callbacks format only `fileName` and `appName`. After reporting, each callback calls `stubFloatFromString("")`. None of that logic is wrong. The problem is that the same byte-pair-to-string operation lives in three places across the adapters: `ads.text.ByteTextDecoder`, `decoder.ByteTextDecoder`, and `TextCodec.StringDecryptor`.

I'm settling on a single top-level `ads.text.StringDecryptor` with a static `decrypt(byte[], byte[])`. Every call site switches to it: the splash download and interaction listeners, `ExpressInteractionAd`, `RewardVideoLoader`, and probably other adapters. I could keep one of the existing names instead. But the nested `TextCodec.StringDecryptor` form forces an awkward qualified reference. `ByteTextDecoder` exists under two different packages, which makes imports ambiguous. A plain class in `ads.text` gives everyone one import and one short call. It also matches the method name the express adapter already uses. Because the signature stays (byte[], byte[]) returning String, each call site is a mechanical swap. The byte arguments and surrounding logic stay exactly as they are.

The main risk is behavioural. The old helpers need a check that they really compute the same thing. Any difference would quietly change report labels, error messages and the format strings here. A format string with more specifiers than arguments would throw at runtime in these callbacks. Empty input arrays are common in these calls, so the shared method must handle zero-length inputs the same way the old ones did. It must also handle the case where the two arrays differ in length, as in the `RewardVideoLoader` comparison against `getShowRewardVideoTips`.

Every file that imports either `ByteTextDecoder` or `TextCodec` for this purpose has to move over. After that, the old classes can probably be deleted, though I still need to search for remaining references first. A test should feed the same byte pairs, including empty ones and unequal lengths, through the old helpers and the new `decrypt`, and assert identical output. A listener-level test could then check that `reportAction` receives unchanged arguments for each download callback.